Comments on the library twin files cite internal planning labels such as "decision 10" and "wave 9". Readers of the code cannot look these up, so they only add noise. The comments should drop those labels and keep their useful content unchanged.

Right now the KDoc on the LifecycleEffect twin says it is a library twin "(decision 10)", left out of the build. The line comment above ComposableLifecycleObserver says it was moved word for word out of AppUtils.kt "(wave 9, decision 10)". Nothing in the code says what those labels mean, so they do not help anyone who reads it. Sibling twin headers use the same kind of label in several wordings: "decision 10", "lead decision 10", and the wave form here. I am cutting only the parenthetical and leaving each sentence as it stands. I am not swapping in a longer explanation, because the comments already say what matters: which library class each twin copies, that it stays out of the build, and that no app code calls it.

The one edge case is punctuation. After the cut, "AppUtils.kt:" still has to lead into the description of LifecycleStartEffect, and "Library twin, left out of the build:" has to read cleanly. The same sweep applies to the other twin files, in every wording. These are comment-only edits, so behaviour and the build stay the same. The check is a project-wide search for "decision 10" and "wave 9" that comes back empty.